The data-binding calls for loading images, sizing views and toggling visibility are split across two utility classes, BindingAdapterUtils and BindingAdapters. These should be unified under one class, ViewBindings, so every layout binding resolves to a single, consistent set of adapters.

Right now the section-title binding calls BindingAdapterUtils.loadImage with the image URL and three nulls when dirty bit 0x6 is set. When 0x5 is set, it calls BindingAdapterUtils.setSize with the 80sdp-or-56sdp dimension chosen by hasSmallTitleImage and a null second argument. Other bindings use BindingAdapters for the same operations. Some Kotlin callers already use ViewBindings, e.g. through loadImageOptional$default. With two or three homes for identical adapters it is unclear which one is authoritative, and they could drift apart. I'll point these call sites at ViewBindings and keep the argument lists unchanged, so the behaviour stays the same as long as ViewBindings exposes matching signatures. That still needs a look.

I'm renaming call sites, not adding delegating shims. Shims would keep the ambiguity alive. Other bindings, such as the text-and-image section, taxon tiles, ads and values, need the same switch, and stale imports of BindingAdapters have to go. A test should confirm that images still load and sizes still apply for both the small and the regular title image.